Checkout charges sales tax on every order, including orders from tax-exempt customers. When an order or account is not taxable, checkout should add no sales tax. That holds both for orders taxed by the form's state and zip and for ship-to-home orders taxed frame by frame.

Today, in CheckoutController, sales tax has two paths. Without a ship-to-home fee (shipToHomeFee under 0.01), salesTaxTotal is orderTotal times getTaxRate(), the rate for the form's state and zip. Otherwise it is d2hSalesTaxTotal, the per-frame tax summed earlier, using each frame's address. Neither path checks whether the customer is exempt, so an exempt account still gets a tax line whenever the rate is nonzero. The existing check that salesTaxTotal exceeds 0.009 only drops amounts under a cent. Since grandTotal is taken before tax, the tax goes separately as salesTaxTotal, and that is where exemption belongs.

I gate the first path on orderIsTaxable(), so order-level status can decide it. I gate the ship-to-home path on _account.isTaxable(), since frames there are taxed per address under the account. I set the value to 0.0 rather than skipping the assignment, so the existing threshold drops the line. I should probably check what orderIsTaxable() consults beyond the account. Tests should cover a taxable account, which still pays tax on both paths, and a non-taxable one, which gets no tax line on either path.